The hit-stroke handler doesn't compile. Two local variables are declared as `ExtractedIdResult` but are given `ToolPanelLambda` instances, so the types don't match. Fix the declarations so the file builds again and the hit-filtering logic behaves exactly as it did before.

In `HitStrokeHandler`, the id-filtering block builds two `ToolPanelLambda` objects, with arguments 10 and 11 and a zero byte. It stores them in locals typed `ExtractedIdResult` and then passes those locals as the predicate to `a6.e_2` next to the hit sequence. A `ToolPanelLambda` is apparently not an `ExtractedIdResult`, so the compiler rejects both assignments. The name `ExtractedIdResult` reads like a result value, not a filter function, so the declared type is most likely just wrong.

The smallest fix is to declare both locals as `ToolPanelLambda`. I'm not changing the `a6.e_2` call or adding casts. I still need to confirm that the parameter of `a6.e_2` accepts a `ToolPanelLambda`, probably as a function interface. I should also check whether `ExtractedIdResult` is used anywhere else or can go. A test should confirm that already-seen ids are still filtered out of the hit sequence and that the `seenIds` map is updated the same way.